The hand-maintained Java for this Expr.sv forwarding code (the tokens built around source line 774) is full of redundant casts. Each token's fallback location is cast to `NLocation` even though the call already produces an `NLocation`. Every integer literal passed to `Integer.valueOf` is also cast to `int`. The compiler and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts gone in this file and its siblings, with no change to behaviour: same tokens, same fallback spans, same use of the parsed origin location.

In `evalForward`, the code builds a tree of synthesized tokens: "silver", ":", "core", ":", "eq", "(", "," and ")". Each token gets its location from `PfromMaybe.invoke`. The fallback is a `Ploc` for "Expr.sv" on line 774 with specific column and offset pairs, for example columns 28 to 34 and offsets 24725 to 24731 for "silver". The other argument is the parsed origin location of the ambient origin, if there is one. That result goes through `Util.<NLocation>uncheckedCast(...)` and is then wrapped again in `(NLocation)`. The `Ploc` arguments are written as `Integer.valueOf((int) 774)` and so on.

Both casts are no-ops. The explicit type witness `<NLocation>` already fixes the return type of `uncheckedCast` as `NLocation`, so the outer cast converts an `NLocation` to an `NLocation`. The `(int)` on an int literal does nothing at all. Neither affects the meaning of the code. They only generate redundant-cast warnings and add noise to already deeply nested expressions.

There are a few ways to quiet this. I could add `@SuppressWarnings` to the method, but that hides the warnings instead of removing their cause. It could also mask a real problem later in this large method. I could drop the type witness and keep the `NLocation` cast, but the witness is the cleaner way to state the intended type, and keeping it is what makes the cast removable. I could also replace `Integer.valueOf(774)` with a bare literal and rely on autoboxing. I'll keep the explicit `Integer.valueOf` calls, so the boxing stays visible and the edit stays minimal. The parentheses that used to surround the cast expression can stay. They are harmless, and they keep the edit to the cast and the literal arguments, with no restructuring of the surrounding lines.

Then I have to check that nothing changes meaning. Overload resolution for the token constructors sees the same argument type as before, `NLocation`, because the witness fixes it. `Integer.valueOf` given an int literal still resolves to `valueOf(int)`, not `valueOf(String)`. Every numeric value must stay exactly as it is: the line numbers, the start and end columns, and the start and end offsets for each of the eight tokens. A slip there would quietly change the reported source spans. The `OriginContext` construction and the thunk that calls `PgetParsedOriginLocation` on `PambientOrigin` are untouched.

The same cleanup belongs in the sibling classes that build identical token sequences. `Pminus`, around Expr.sv line 827, and `PgteOp`, around line 758, cast the result of `uncheckedCast` to `NLocation` with no witness. There, removing the cast probably relies on target typing from the constructor parameter, and I should check that the inferred type still selects the same constructor. `Pminus` also has a `(Node)` cast on its return that can go. The ordering instance for `VertexType` has `(Integer)`, `(Boolean)` and `(Object)` casts on thunk and comparison expressions. Each of these needs its own check that the cast really is redundant, rather than a narrowing conversion the code depends on.

For testing, the main check is that the module compiles with lint enabled and no longer reports redundant casts in these files, with no new unchecked or type errors. For behaviour, a test should force evaluation of the forward with no parsed origin location available. It should then assert that each synthesized token carries exactly the fallback `Ploc` values: file "Expr.sv", line 774, and the listed columns and offsets. When an ambient origin has a parsed location, the token locations should come from it instead.